When the group list screen is closed, its presenter still receives group sync results. After the next main screen syncs all groups while it is being built, the old list updates its view with them. A closed list should get no results from a later screen. It should also stop holding on to its view once it is destroyed.

In start(), the presenter registers an anonymous OnSyncGroupsListener with the shared WscGroupManager. The manager keeps one onSyncGroupsListener on its singleton instance. destroy() only cancels pending requests tagged API.GET_WSG_GROUP_LIST, so the listener stays registered. When a new main screen triggers a full sync, the callback can still reach the dead presenter, and through it the destroyed view. I'll keep a reference to the listener in a field and give the manager a removeListener that destroy() calls. Removal only clears the slot if the stored listener is the same one being removed. A newer presenter may already have replaced it, and clearing its listener would cost that presenter its results.

A test should search in the list and narrow it to 2 rows. It should then destroy the activity and build a fresh MainActivity, let the loopers run a while, and assert the old list still shows 2 rows. The test needs to keep the ActivityController so it can drive pause, stop and destroy.